Nothing checks today that cancelling the custom layout editor leaves the viewer as it was. Opening the "Any" layout editor and pressing cancel should return to live view. The current layout string and the camera assignments should be unchanged. Without a check, a regression here could go unnoticed.

The layout tests already show all cameras, inspect the settings and read each cell's camera. The "Any" layout button launches a LayoutSettingsActivity. On cancel, that activity starts another activity, probably the main screen again. The risk is that cancelling still saves an edited or blank layout, or that the return reorders cameras. So I want an end-to-end check of the cancel path rather than a unit test on the settings object.

The test records getCurrentLayout(), clicks the "Any" button and builds the editor from the started intent. It then clicks the cancel drawable in R.id.cLayout and follows the next started activity back. I compare against layout.trim() because the stored value may carry surrounding whitespace that the round trip normalizes. That is an assumption to verify. I also check that cell 1 still shows "Back", which pins the camera order and not just the layout string. No production code needs to change for this.